The Dagger factory classes in this module import and annotate with dagger.internal.e, r and s (one file even implements h). None of these names say what they are, so the factories are hard to read and may not line up with Dagger's real annotation types. They should refer to Dagger's types by their actual names.

VideoPlayTimeDataSourceRetrofit_Factory carries three bare annotations, @e, @r and @s, imported from dagger.internal. Its siblings do the same, and one of them, TimeServiceImpl_Factory, even implements h instead of Factory. Comparing the factories tells me what the letters mean. NativeAdLoader_Factory already puts a UnitId qualifier string on QualifierMetadata, next to @e and @s, which makes r QualifierMetadata. That leaves e as DaggerGenerated and s as ScopeMetadata, and h is Factory. Nothing about behaviour changes here. The class still implements Factory, and get() still resolves the VideoEventServiceApi provider each time it is called.

I am changing both the imports and the annotations in this file together, and doing the same across every other factory with the short names. The rename has to be consistent, or some files will keep importing types that do not match the rest. Afterwards I still need to grep for any leftover dagger.internal single-letter imports. Since there is no runtime logic to test, the check is that everything compiles and the existing factory tests still pass.